Some top-level color values in the theme palette, such as AmberPrimary, EthanolGreen, GasolineBlue, DarkBackground, DarkSurface, DarkSurfaceElevated and DarkOutline, use PascalCase. That does not match the lowerCamelCase convention for non-const properties. These colors need to follow that convention because the new station card and main screen will import them directly, and the colors must stay exactly the same.

The palette file declares each color as a plain top-level `val` built with `Color(...)`. Because these are not `const`, Kotlin naming conventions expect lowerCamelCase, but they use PascalCase. That mismatch probably trips the project's naming checks. It will also spread once the upcoming station card and main station screen import these colors by name. I am renaming only `AmberPrimary`, `EthanolGreen`, `GasolineBlue`, `DarkBackground`, `DarkSurface`, `DarkSurfaceElevated` and `DarkOutline`. I am not adding `const`, because a `Color` cannot be a compile-time constant. I am also not adding aliases, since that would leave two names for one color. The hex values and the doc comments stay as they are. The other entries, such as `AmberSecondary`, `EthanolGreenDark` and `DarkSurfaceVariant`, probably deserve the same treatment later and still need a look.

Every reference has to move with the rename. The theme file's `DarkColorScheme` and `LightColorScheme` need updating in the `primary`, `onPrimary`, `secondary`, `tertiary`, `surface`, `outline`, `background` and container slots. Any other callers also need checking, which is probably easiest by compiling. `DarkSurfaceElevated` may have users outside the theme, so I will search for it explicitly. A useful test renders the station card under the theme and confirms that colors and tags such as `station_card_<id>` resolve. Beyond that, a successful build is the main signal, because nothing changes at runtime.